The store local repository no longer compiles against the reworked store database interface. The old calls it relies on (clearing deliverable stores, deleting by type, row-id lookup, counting, brand saving, response and store loading, filter saving) no longer exist on that interface. The response type has moved to the new network package, and the store models now expose plain properties. The repository should build again and keep its behaviour: the same preferences are written, the same rows are inserted, updated or removed per list type, and the same values are returned to callers.

Right now StoreLocalRepository saves the store response in several steps. It writes the dine preferences (DINE_ENABLED, DINE_MESSAGE, DINE_STORE_AVAILABLE, DINE_NO_STORE_FOUND) and saves brands, setting IS_MULTI_BRAND when more than one deliverable brand exists. It stores the deliverable list under "DELIVERABLE_STORES" or clears it, flags and saves the default store, and replaces the "ALL_STORES" rows. saveStoreList decides per store whether to insert, update or delete. Every one of these paths calls into StoreDbData through methods the interface has dropped, such as clearDeliverableStores, deleteStoresByType, getRowId, countStore, deleteStore, saveBrandModel, loadStoreResponse, loadStoreCount, loadStoreTotal, loadStores and saveFilterPlace. It also uses com.telterio.core.utils.network.ResponseStatus and getter-style calls on StoreModel.

The cause is the interface rework. StoreDbData now has a smaller set of methods implemented by StoreDbRepo, and some names do not match what they do. countStoresByStoreId returns nothing, and StoreDbRepo uses it to delete the row for that store id in the current language. countStoresByStatus returns the row id as an Int. deleteStoresByRegion removes every store saved under one list type (isFrom). I could add back thin wrappers with the old names, but StoreSyncUseCase is being moved onto the new names in the same way. So I call the new names directly and add a short note wherever a name reads oddly. That keeps both callers the same and avoids a second layer.

The mapping goes like this. clearDeliverableStores becomes deleteStoresByRegion("DELIVERABLE_STORES"). deleteStoresByType("ALL_STORES") becomes deleteStoresByRegion("ALL_STORES"). countStore becomes countStoresByStatusAndKey, and deleteStore becomes countStoresByStoreId. getRowId becomes countStoresByStatus(...).toLong(), because id is a Long. saveBrandModel becomes saveBrands, and saveFilterPlace becomes saveRecentLocation. getStoreResponse now returns Single<StatusPayload?> from fetchMobileUpdate, which matches how StoreSyncUseCase's observeStoresFor is being rewired, though that name is unclear. getStoresFlow returns Single<ApiResult?> from getAllStores, and getStoreCount uses getStoreCount. getStoreTotal now goes to getBrandCount. Whether that gives the same total as loadStoreTotal still needs a look before I rely on it. The pickup reset becomes deleteStoreByKeys("", "PICKUP_STORE"). The comment above it says rows are moved to the empty type, so I need to check in StoreDbRepo whether that call updates or deletes, and fix either the call or the comment.

On the model side, StoreModel now exposes deliverableStores, isDineEnabled, dineMessage, defaultStore, stores and timeStamp as properties. StoreModel2 sets the delivery and pickup flags through setDeliveryAvailable and setPickupAvailable. isDineEnabled stays nullable, so the `== true` comparison stays. The null checks on deliverableStores and defaultStore stay as they are. saveDefaultStore still falls back to -1 when storeData is null.

Edge cases to keep: the deliverable list is read once before the preferences are written. DINE_NO_STORE_FOUND is true only when dine is enabled and the list is non-null and empty. "ALL_STORES" is deleted before the null-or-empty check, so an empty list leaves no rows. In saveStoreList, an offline store that is not yet stored still gets inserted. The Int-to-Long conversion of the row id must not change which row is updated.

A test should cover four things. First, a known ONLINE store is updated using the row id from countStoresByStatus, and a known offline store is removed through countStoresByStoreId. Second, deleteStoresByRegion receives "DELIVERABLE_STORES" when that list is null or empty and "ALL_STORES" on every all-stores save. Third, brands go through saveBrands in both the multi-brand and single-brand paths. Fourth, getStoreResponse, getStoresFlow and getStoreTotal pass through what the data layer returns.